Every EFA request class (additional info, stop finder, park objects, trips and probably others) repeats the same plumbing: start the GET of its URL, read and parse the XML reply, copy the return code, and forward the response or abort to the caller's listener. Only the XML handling differs. Because the copies drift, some classes expose their listener through getListener and others do not. I want this flow written once so each request only states how its reply is parsed, and all requests report to and expose their listener the same way. The caller-visible behaviour of AddInfoRequest should stay the same.

Today AddInfoRequest extends HttpGetRequest, implements IHttpListener itself and keeps a final listener. Its start marks the request active and issues request(generateUrl(), false, this). On a response it parses the stream with an anonymous EfaResponseHandler that turns note elements into Note objects, copies the source's return code, and calls listener.onResponseReceived(this) when a listener is set. onAborted forwards to the listener, and onContentUpdate does nothing. StopFinderRequest, ParkObjectRequest and TripRequest carry the same start, onResponseReceived, onAborted and onContentUpdate bodies. Only TripRequest overrides getListener, so what the others return there probably depends on HttpGetRequest's default, which I still need to check.

I'm moving that flow into an abstract EfaRequest in com.ixvatro.efa.http. It takes the listener in its constructor, overrides getListener, and asks subclasses for one thing: createResponseHandler, which returns a DefaultHandler. I prefer a factory method to a handler passed in at construction. ParkObjectRequest's handler keeps per-parse state in its current field, and TripRequest needs to clear its trips before each parse, so a fresh handler for each response fits both. A shared static helper would still leave every class implementing IHttpListener with its own abort and update stubs, so that saves little. AddInfoRequest then keeps only its parameters, its notes, URL generation and the note handler, and it calls super(listener). The listener field lives in the base and is no longer final, because TripRequest has a setListener. A null listener still has to be tolerated, since TripRequest's no-argument constructor passes null.

Each of the four classes has to drop its imports of HttpGetRequest and HttpRequest and import EfaRequest and DefaultHandler instead. Other request classes that copy the same pattern should move over too. A test should feed AddInfoRequest a canned XML reply and check three things: the notes are filled in, getReturnCode matches the source's, and the listener receives onResponseReceived with the request itself. It should also check that onAborted is forwarded, that a null listener causes no exception, and that getListener returns the listener passed to the constructor.